CourseResourceActivity does not attach its fragment through the standard FragmentManager API. It calls unclear single-letter functions imported from androidx.fragment.app that the library does not provide. The activity should show CourseResourceFragment in its container using ordinary, readable fragment-transaction calls, so the screen builds and behaves predictably.

When extras are present, the activity builds CourseResourceFragment.newInstance(it) and passes it through a chain on supportFragmentManager: m(), then u(container, fragment, ""), then j(). Each name comes from a top-level import such as androidx.fragment.app.m. These are not members the AndroidX fragment library exposes, so the chain is opaque and probably does not resolve. From the argument shapes, and from the same pattern in sibling activities, the chain reads as beginTransaction, replace with a tag, then a commit. I'll write it as beginTransaction().replace(R.id.container, fragment, "").commit() and drop the three imports.

Some sibling activities map their final call to commitAllowingStateLoss. Here the last call is j, which SimilarDoubtsDialogFragment also turns into a plain commit, so commit is the faithful choice and I won't change the state-loss behaviour. The guard on intent.extras stays as it is, so without extras the container remains empty. A test should launch the activity with extras and check that the fragment sits in R.id.container under the empty tag. A second test should launch it without extras and check that no fragment is added.